The color picker dialog previews colors live as the user drags. Cancelling it with Back or an outside tap leaves the last previewed color applied, when it should revert to the starting color. The hex-value option passed to the factory also has no effect on the dialog.

The picker reports every change to `mListener` through `onColorPicked` while the user drags, so the host already shows the preview. Nothing undoes that when the sheet is dismissed by Back or an outside touch. The cancelled choice therefore sticks. I am overriding `onCancel` and not `onDismiss`, because dismiss also fires on an explicit confirm, and a confirm must keep the chosen color. In `onCancel` I call `super` first. Then, only if `initialColor` is non-null, I report it back through `onColorPicked`. If no initial color was given, there is nothing to restore, so I skip the callback.

While I am in the factory, I also see that `hexValueEnabled` is accepted but never assigned. I am setting `dialog.mHexValueEnabled` there. The `onCancel` override needs the `DialogInterface` import. A test should cancel after several previews and check that the listener's last call carries the initial color. It should also check that a confirm does not revert.